The model tests cannot yet drive the launcher the way a user does. Waiting for the launcher to go quiet does not let the home pagers finish their page scrolls, so scrolls never settle. The tests also have no way to drag an icon to a spot on the screen, or to long-press an empty cell and pick an entry from the add dialog. I want these tests to settle scrolls reliably and to cover dragging and the add dialog. They should also share their setup with the new home-view tests instead of starting the local server themselves.

Today ModelTestBase stands alone. It starts LocalServer in a @BeforeClass, offers a static app() that wraps RuntimeEnvironment.getApplication(), and has a static settle(). That settle() runs ten rounds, and each round waits for an empty task on MLauncherModel.worker, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The clock never moves forward in it. The workspace, dock bar and all-apps pagers keep reposting their scroll runnables until their Scroller reports it is finished, and that only happens when computeScroll runs, which normally comes from drawing. In a test nothing draws and time stands still, so a page scroll started by a fling or a drop never completes. Anything that checks the page or cell after it is left in between.

The new home-view tests are getting a shared base, and WorkspaceBase already extends LauncherTestBase. I'll have ModelTestBase extend it too and drop its own server start and app() helper. The shared base probably provides both; I still need to check that every caller of app() in the model tests resolves to it and that the server really is started there.

settle() becomes an instance method, because it now needs the controller. Each round still waits on the worker. It then moves ShadowSystemClock forward by 500 ms and, if a controller exists and its workspace is built, calls computeScroll on workspace, dockBar and allApps.workspace. It re-measures and re-lays-out the decor view at its current size, then idles the main looper for 1 ms. Five rounds of 500 ms should be enough for the scrolls. I considered calling idleMainLooper in a tighter loop, but a reposting runnable with a frozen clock just spins. Moving time forward and calling computeScroll the way drawing would is what lets it stop. The null checks matter: finish() calls settle() after destroy, and some tests call it before start(). I should also confirm the decor view has a real size by the time settle runs, since measuring at a width of 0 would collapse the layout.

For dragging, drag() finds the centre of the source view with getLocationOnScreen. Before it sends any events it sets touch mode on the ViewRootImpl by reflection through ensureTouchModeLocally, because a drag needs the window in touch mode and Robolectric does not enter it by itself. Then it sends ACTION_DOWN through the activity and calls onLongClick. It moves to the midpoint, then to the target, then one pixel lower, calling computeScroll after each move, and lifts at that last point before settling. The one-pixel step probably gives the drop logic a second move at the target to register. addDialog() long-presses an empty cell of page 0 at cellToPoint plus a small offset. It then finds the ListView in the latest dialog with a breadth-first walk, clicks the given entry through performItemClick, and returns the next activity started for result. sorted() gives order-free comparison of item lists.

Other files change with this one: the model tests that used the static settle() or app() need to call the instance and shared versions. The new AllAppsTest and WorkspaceBase-based tests use a similar pattern with their own settle.

The tests should pin down a few things. A drag from one cell to another persists the new screen and cell in the database. A drop near a page edge ends on the right page once settle() has run. Each entry of the add dialog starts the expected activity for result. None of this should hang.